The list adapters and the wizard screen cast views to ImageView before handing them to GlideUtils.load or calling setBackgroundResource, even though no cast is needed there. The IDE flags these casts as redundant, and stale ImageView imports pile up. I'd like this noise cleaned up without changing any image loading or page-dot behaviour.

In BianMinListAdapter, both GlideUtils.load calls wrap holder.getView(R.id.iv_image) and holder.getView(R.id.iv_head) in an explicit (ImageView) cast. BaseQuickAdapter's holder getView probably has a generic return type inferred from the call site, so the cast adds nothing. Without those casts, the file's android.widget.ImageView import has no other use and can go. The same pattern appears in MeBianMinListAdapter, MyBianMinListAdapter, GoodsListAdapter, MyHomeOrderListAapter, HomeListAapter, HomeOrderListAapter and HomeProjectTeamListAdapter. In WizardActivity the cast is pointless because setBackgroundResource is defined on View.

Behaviour should not change. Inference still inserts a checked cast, so a layout id that isn't an ImageView would fail just as it does now. I only drop the import where nothing else in the file uses ImageView. HomeProjectTeamListAdapter still declares an ImageView local, and HomeListAapter needs a look before its import goes. To check: the project compiles, the redundant-cast warnings are gone, and avatars, item images and the wizard dots look the same as before.